The ServerNavigator class has a few small readability and tooling problems. The help-context line carries a misspelled "//NO18N" marker, so the localization checker does not recognise it and probably flags the help ID as an untranslated string. The drag-end handler builds a throwaway empty array in a separate variable before clearing the selection. The variable holding the explorer's root node is named "list", which reads as if it were a collection. I'd like these cleaned up so the code reads clearly and the marker is recognised, with no change in behaviour.

In getHelpCtx the help ID string is followed by "//NO18N". The checker expects "NOI18N", so this marker does nothing. I'll correct it to the standard "// NOI18N" form so the help ID is exempt from localization checks. The string itself stays the same.

In the drag-end handler, a failed drop clears the selection by passing an empty Node array to setSelectedNodes. Any exception is passed to ErrorManager. The array lives in a local selObjs that serves no other purpose, so I'll create it inline in the call. The try/catch and the check on getDropSuccess stay as they are. In createInstance, the AbstractNode built over a Children.Array is the explorer root. Each registered node is cloned and added to it, expanded in the view, and then set as the root context and returned. Calling it "list" hides that role, so I'll rename it "root" everywhere it is used: where children are added, in setRootContext, and in the return. I'm keeping the explicit variable rather than nesting the constructor, because it is used several times.

All of this is local to the class and nothing outside it depends on these names, so no other file needs changes. Behaviour should be identical. A failed drop should still leave an empty selection with exceptions only reported. The explorer root should still hold a clone of each registered node, and createInstance should still return that same root. A quick test could check that createInstance returns the node it sets as root context.